In the demo version of the create-challenge screen, a team challenge cannot be set up properly. After choosing a sport and the team challenge type, tapping the opponent field still opens the individual buddy picker, so the opponent ends up as a person rather than a team. Tapping the opponent for a team challenge should offer teams for that sport and gender, so that a demo challenge can be created between two teams. This should hold for team-only sports such as cricket and softball, and for sports like tennis that can be played either way.

Right now in DCreateChallengeActivity the opponent click handler checks only whether a sport is selected. If none is selected it shows _selectSportError. Otherwise it always calls startBuddySelection(challengeLevel, 0). It never looks at challengeType, so the team radio button has no effect on what the opponent picker lists. The user's own team comes from a team picker, but the other side of a team challenge can only be filled with a buddy. That is the gap.

The fix belongs in the handler itself. When challengeType is "team", it should call startTeamSelection and pass the challenge level, the gender and the selected sport's id, with false as the flag that presumably marks this as the opponent side rather than my own team. Otherwise it keeps calling startBuddySelection. The sport-not-selected check stays first, so that error path behaves as before. I am reusing the existing team-selection path rather than adding a team mode to the buddy call. The my-team picker probably already goes through that path, so both sides would filter teams by sport and gender the same way, and I avoid a second filtering rule. I still need to check how startTeamSelection handles the false flag. The opponent list should probably leave out the team I already picked as mine, and in this test every team is created by me.

The team picker launched here turns out to be the same DBuddySelectionActivity, while the non-demo form uses BuddySelectionActivity. The test helper pickFirstRow is typed to CreateChallengeActivity and reads BuddySelectionActivity's recycleView field directly, so it cannot drive the demo form. I'll widen it to take any Activity as the form plus the expected picker class. It asserts the started intent targets that class, builds the picker from the intent, and finds the list through R.id.recycleView instead of a field. The existing non-demo test then passes BuddySelectionActivity.class explicitly, and its behaviour does not change.

The new test should cover the sport variations. I seed six demo teams, two per sport: "S1" Male, "S4" Female and "S6" Mix, all with createdBy set to ME and ME as a member. Then I run the form three times, for Cricket, Softball and Tennis. Each pass picks the sport from the dialog by name and clicks the team type. For the team-only sports that radio is already checked, and for tennis it has to be switched on. It then picks the first row for my team and for the opponent, sets the date and time, and taps done. From the stored demo-challenges record it reads challengeType, gender and the accepted array, and from the form it reads the two displayed team names.

The assertion should show each sport paired with its own teams: DT0 against DT1 for cricket, DT2 against DT3 for softball, DT4 against DT5 for tennis. Each challenge should be typed "team" and carry the sport's gender, Male, Female and Mix. Softball is the female-only case and tennis the mixed, both-ways case, so together they check that gender and sportsId actually reach the picker and do not fall back to a default.

One thing to confirm when I run it is that the first opponent row is the second team of the sport and not a repeat of mine. The expected "Team 0 vs Team 1" depends on that. If the picker does not leave out the already chosen team, the test will show it, and I'll adjust the selection code rather than the expectation.